The loan repository field in AccountSetupViewModel is named repository3, and RecoverUsernameViewModel exposes a repository2 field. These numbered names say nothing about what each field holds. Both should carry descriptive names so readers know which repository is in use without looking up its type.

AccountSetupViewModel keeps its LoanRepository in a private final field called repository3. The constructor assigns it from BkLibrary.getLoanRepository() and then uses it once, to fetch institutionConfig through getInstitutionPolicy(). The number suffix is unclear and hints at siblings that do not exist in this class. I am renaming the field to loanRepository, which matches both its type and the getter that supplies it. The field is private, so within this class the only touch points are the declaration, the constructor assignment and the getInstitutionPolicy call. Nothing about behaviour or initialisation order changes.

RecoverUsernameViewModel has the same problem with its public repository2, a RecoveryButtonRepository. That one becomes recoveryButtonRepository. Because it is public, RecoverUsernameFragment reads it directly for modalContent, getButtonAction and getButtonUrl, and a comment there names it too. All of those need updating. I should also search the project for other readers of either old name. No new test is needed, because a clean compile confirms the rename.